The me tab's balance-due strip has no test for the case of more than one order. With two such orders, the strip scrolls on an endless row list. Tapping the second row should open that second order's details. We need this pinned so the endless layout cannot map taps to the wrong order.

The existing tests in MainShellTest cover opening details for a single order by its orderNo. Nothing checks the me tab's final-pay strip when it holds more than one balance-due order. That case is where the rolling, endless list matters, because adapter positions could wrap or repeat. A tap on position 1 should still resolve to the second order and not the first.

I plan to build the data in the fake server state rather than add a fixture. I'll deep-copy the existing O20261206001 order, give the copy orderNo O20261206002, and add it to the orders list. Then I set up MainActivity, click tab_me, and find the rv_recycleView inside me_final_pay. Because loading is asynchronous, I'll use waitFor until the list is shown and a view holder exists at adapter position 1. Clicking that holder's itemView should produce a next intent whose orderNo extra is O20261206002. No production code changes here, only this test.